The top-10 persistence code in LessonList leaks file handles. saveTop10, loadTop10 and buildTop10 each open a stream on a file and never close it if something throws partway through, and saveTop10 also silently swallows any failure. saveTop10 also builds a path from localPath even when that is null, which loadTop10 already guards against. The streams should always be released, whether or not reading or writing succeeds, and save failures should at least be visible in the console so problems with top10.dat can be diagnosed.

Right now saveTop10 declares a DataOutputStream, builds "top10.dat" under localPath and writes to it inside a try whose catch is empty. loadTop10 and buildTop10 declare their DataInputStream inside the try block. When readLong, the AssignmentFile constructor or any later read throws, control jumps to the catch and the stream is never closed. Because the variable is scoped to the try, no later block can reach it. That is the root of the leak: repeated failed loads keep descriptors open and can hold a lock on the file.

I'll hoist each stream declaration above the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where the constructor itself fails and nothing was opened. try-with-resources would be tidier, but I'm keeping the explicit finally form, which matches the style around it and avoids depending on the language level this project targets. For saveTop10 I'll add the same early return on a null localPath that loadTop10 has, so the path is never built from a null value. I'll also print the stack trace in its catch and in its close failure, because a failed save currently gives no sign at all. loadTop10 keeps its silent catch, since a missing file there is probably normal. buildTop10 keeps its existing message.

A test should check that a corrupt or truncated top10.dat, or assignment file, no longer leaves the file open, for example by deleting or rewriting it afterwards. It should also check that saveTop10 with a null localPath returns without writing anything.